In ChattingMessageApi, the method that puts a user message and its bot reply into viewModel.messageItems names the two wrapped entries chattingMessageVars and chattingMessageVars2. These names do not say which entry is which, so the insert-or-replace logic is hard to read. Give them meaningful names. Behaviour must not change.

The method wraps fromUser and botMessage in ChattingMessageVars, both built with isMessageIdEmpty. It finds fromIndex and botIndex, starting each at -1. If fromUser is not hidden, it appends the user entry when fromIndex is -1 and otherwise replaces the item at that index. It does the same for the bot entry with botIndex, with no hidden check. Because the two locals differ only by a trailing "2", a reader can easily mix up which index goes with which entry. I'll rename them userEntry and botEntry. That fits the existing names fromIndex and botIndex, and it matches the readability renames being made in the view model and listener classes.

This is a pure rename of two locals. Every use is inside this method, so nothing outside it has to change. The hidden check, the -1 sentinel and the add-versus-set branches stay exactly as they are. No new test is needed. Existing coverage should still show that a hidden user message is skipped and that an existing index gets replaced rather than appended.